The live patrol quietly loses plates and stops reconnecting properly. When frames from the server arrive in pieces, as they do over a real network, some plates the server sent never reach the list. When the stream drops more than once, each new drop is answered more slowly, until the service waits a long time before it tries again. Stopping the service during a reconnect can also start a fresh connection or raise an error. Every plate the server sends should be listed, and each drop should be followed by a prompt reconnect, however many times it happens.

The receive loop in ServicePatrol collects a 2048-byte frame by calling inputStream.read(byteBuffer) until totalRead reaches 2048. That read asks for as much as the buffer holds, not for what is left of the current frame. When a frame arrives in pieces, one read can cross the frame boundary. The leftover bytes then belong to the next frame but are written into this one, so the next frame starts in the wrong place and its plate is lost or garbled. The fix is to cap each read at 2048 - totalRead. Splitting the stream afterwards would also work, but it adds buffering that the loop does not need.

Reconnects depend on connectionTryout. Below 3, the service calls InitSocket at once. Below 120, it sleeps 60000 ms first. Nothing resets the counter when a connection is working, so it probably only grows across drops. I reset it to 0 whenever a frame parses, because a stream that delivered data has proved itself. I also guard the reconnect. If isActive is false, because the user or the timer stopped the service, the thread returns instead of opening a socket. An exception during the 60-second sleep calls executeErrorCode only if the service is still active. isActive is read from the socket thread and written elsewhere, so it becomes volatile. executeErrorCode calls onDestroy itself. I switch that to stopSelf so the system runs onDestroy once. addToCachePlates and sendCacheToActivity both touch cachePlates, and sendCacheToActivity clears it, so I make both synchronized to keep a clear from racing an add.

In LivePatrolTest, the gates test has to prove that every plate the server sent ends up listed, not just that three or more arrived. I record StubServer.OUTPUT.size() before launching. I collect each "[stubserver] live plate " line logged after that point, holding the list's lock while I read it. Then I wait up to 5000 ms for listPatrolPlates to contain all of them. This only bites if the stub server logs each plate it sends and delivers frames in fragments, so that side still needs checking.

The drop scenario currently drops the stream once. I loop it three times. Each pass waits for a new "live session closed", then for the plate count to grow within 15000 ms, and checks that liveStarted is still true. I label the assertion with the drop number so a failure shows which reconnect stalled.